When more than one Progress1Loading dialog exists, they interfere with each other. Creating a second dialog takes over the animation and message view, so the first dialog then starts and stops the wrong animation. Each dialog should drive only its own spinner and text. Separately, every auto-hide countdown leaves a timer thread running after the dialog hides. That thread should end once the hide has run, so repeated loading calls don't pile up threads.

Right now `animationDrawable` and `mLoadTv` are static fields, and `create` assigns them every time it builds a dialog. The last `create` call wins. Any earlier instance's show and hide path, which calls `animationDrawable.start()` and presumably stop in `hideLoading`, ends up acting on the newest dialog's drawable. The fix is to make both fields per-instance and have `create` assign them through `mLoadDialog`, since it builds a fresh instance. Clearing or re-fetching the drawable from the view on each show would also work, but owning the state per dialog is simpler and matches how the rest of the class already uses `mLoadDialog`. Other code that reads these fields statically, if any exists, still needs a look, because that access would no longer compile.

For auto-hide, `new Timer().schedule(...)` creates a non-daemon timer thread that is never cancelled. It lingers after the one task runs. I'll keep a local reference and call `timer.cancel()` inside `run` after `hideLoading()`. Cancelling from inside the task is allowed and lets the thread exit. A test should create two dialogs, show and hide the first, and check that the second's animation is unaffected. It should also check that the auto-hide timer thread no longer exists after the delay.